The exercise list adapter no longer fits its shared base adapter. Its tap handler does not match what the base class calls, so tapping a row does nothing or the class fails to build. Its rows also read the wrong field for the label. Each row should show the exercise's name, and a tap on the row should reach the adapter's handler.

BaseBindingAdapter is now an abstract RecyclerView adapter. It declares createBinding, bindItem and onItemClick. In onBindViewHolder it sets a click listener on the binding root that calls onItemClick with the item, position and binding. ExerciseAdapter still has a method called onItemBound marked @Override. That overrides nothing, so the compiler rejects it and the abstract onItemClick is left unimplemented. I could keep onItemBound and add an onItemClick that forwards to it. That only keeps a misleading name alive, so I am renaming the method to onItemClick, which matches how SubCategoryAdapter was renamed. I still need to check that ExerciseAdapter's bind and create methods already use bindItem and createBinding.

In case 0 the row title is filled from ExerciseItem.title. The label should come from name, which is probably the display field on ExerciseItem now; I'll confirm that before switching. The switch on kind stays as it is. A test should bind an ExerciseItem and check that the ExerciseViewHolder title shows its name. It should also click the row root and check that onItemClick runs with that item and position.